Runtime-exception wrapping in the client is still routed through `ErrorWrapper.wrap`, while the error-wrapping helper is wanted in `SoundMixer.wrapError` instead. Every catch site across the codebase should use that one entry point, keeping the same "class.method(" context strings, so the reports read as before.

Today each method in RequirementCounter wraps its body in a try/catch for RuntimeException and rethrows `ErrorWrapper.wrap(e, ...)` with a context string such as "bk.z(", "bk.<init>(" or "bk.p(" followed by ')'. The same pattern appears in ColorTable, OpcodeHandler, ModelCache, MinimapRenderer, EntryComparator, ModelHeader, SortedList, ShutdownHelper and probably more. The helper is to be used via `SoundMixer.wrapError`, so every call site has to move or the references to `ErrorWrapper.wrap` stay scattered.

I only swap the call target and keep the arguments and the context strings unchanged, so the wrapped messages stay identical. I am not restructuring the catch blocks or adding a shim, because a mechanical rename across all files is smallest and easiest to review. I still need to confirm that `SoundMixer.wrapError` exists with a compatible signature and returns something throwable. A compile of the whole project is the real check. A test could throw inside one wrapped method and assert that the wrapped message still carries the same prefix.